The Android pre-handler exception handler still relies on the project's own ContextElement/ContextHolder types. The rest of the error-handling path is moving to Kotlin's standard coroutine context. The handler should take part in that standard context, so that errors reported through it keep reaching the platform pre-handler.

PreHandlerExceptionHandler is an ErrorHandler built on the in-house ContextElement. Its handleException takes a ContextHolder. On SDK 26 and 27 it looks up the platform's uncaught-exception pre-handler by reflection, caches it in _preHandler and calls it directly. Callers such as DispatchRunnable are switching to Kotlin's EmptyCoroutineContext when they report failures. So the ErrorHandler contract is probably changing to take a CoroutineContext, and this class has to follow or it stops compiling and stops being found in the context.

I will extend AbstractCoroutineContextElement and change the handleException parameter to CoroutineContext. I'm keeping the reflective lookup, the volatile cache that starts out as "this", and the SDK-range check as they are. AbstractCoroutineContextElement needs a key, so the constructor probably has to pass ErrorKey. That still needs a check, along with ErrorKey itself and any service registration. A test should confirm that the element can be fetched from a coroutine context by that key. It should also confirm that the pre-handler is only invoked for SDK 26 and 27.